When a global-index scan cannot open or read the main table, the scanner currently prints a stack trace and keeps going. The caller then gets a shorter result, or no rows at all, with no sign that anything went wrong. For example, scanning a column family that does not exist returns an empty result instead of an error. Failures reading the main table should reach the caller as an IOException, so that silent data loss is never taken for a correct answer.

Right now `useScan` collects index cells and turns each matching row key into a single-row `MultiRowRangeFilter.RowRange`. It copies `mainTableScan`, combines the range filter with any existing filter in a MUST_PASS_ALL `FilterList`, opens a scanner on `mainTable`, and drains it into `cache`. All of that, including `getScanner` and the iteration, sits in a try block whose catch only calls `e.printStackTrace()`. Any IOException is swallowed. The cache ends up partly filled or empty, and `next()` has no way to tell the caller.

I will declare `throws IOException` on `useScan` and remove the catch. Building the filter and the Scan copy does not need to be guarded, so I move it above the try. `getScanner` also goes outside the try, because if opening fails there is no scanner to close. Draining the iterator goes inside try/finally so that `rs.close()` runs even when a read fails partway. I am not wrapping the exception in something else: callers of `next()` already expect IOException. The callers of `useScan` probably need to declare or propagate the exception too, and I need to check that path compiles and does not catch it again.

The test should build a `GlobalIndexScanner` whose main-table scan names a family that does not exist, such as "nosuch". Calling `next()` on it must throw an IOException, where today it returns empty. The lookup-scanner path should get the same check, since it probably goes through this code as well.